The merchant map screen does not build against the rest of the project. It reaches for a map controller type and callbacks that no longer match anything, reads its category URL and error handling from a config object instead of the app's settings, calls the API client and the image and colour helpers through method names that are unclear or absent, and so on. The screen should build and behave as it does today: categories load, picking one places its merchants on the map, search hits show and refresh, server failures are recorded. This matters because the merchants map cannot ship in its current state.

Today the activity holds its map side in a field typed as `MapController` from the `map` package. It calls four methods on it: `showSearchResult(i, icon)` when a search result is chosen, `onSearchResultsChanged()` before the search adapter is notified, `onCategoriesLoaded()` once the category adapter is bound, and `showCategory(merchants, position)` from the category click handler. `loadCategories` builds its URL from `app.getConfig()`, sends the request with `sendRequest`, and calls `getConfig().handleServerError()` after it shows a server failure message. The category adapter loads icons through `Glide.u(...).t(...).y0(...)` and colours the selected name through `ContextCompat.c`. The meaning of those short names is unclear, and none of them read as the library calls the code clearly intends.

The fix is to make this screen talk to what the project actually provides. For the map side I want a small interface in the `listeners` package. Its methods should describe what the map does, not which event happened. A search hit becomes "add one merchant marker", a changed result list becomes "reload the markers", a chosen category becomes "add these merchants' markers", and the end of category loading becomes "request the current location". That last one is the real intent of the old `onCategoriesLoaded` hook, because once categories are in, the map goes to find the user. Naming it that way means the map implementation no longer has to guess. The interface also gets a `clearMap` method for the map side. This screen does not call it yet.

I could keep the event-style names and only fix the type. But the handler is implemented elsewhere, and action names state the contract better for whoever implements it. So I keep the call sites, the arguments and the order exactly as they are, and change only the names. In particular, the results-changed call still fires before `searchAdapter.notifyDataSetChanged()`, because both read the same `searchResults` list.

Settings needs what `loadCategories` asked of the config object. That means a category URL for a key, the key the map strip uses, and `handleServerError`, which records when the server last failed. The API client call becomes `get` with the same four arguments. I still need to confirm that signature matches `ResponseListener`. The image load becomes `Glide.with(context).load(icon).into(holder.logoView)`, inside the same try that falls back to `cat_default`. The selected colour becomes `ContextCompat.getColor` with the same resource lookup. The category and location models the adapter relies on, including `getCode`, `getCategoryIcon`, `getMerchants` and `getSelect`, need to exist in the merchant models package.

Several things elsewhere need a look. Every class that implemented the old controller, probably the map fragment, has to implement the new interface under the new method names. Otherwise markers simply stop appearing, even though this file compiles. I also need to check that `app.getSettings()` exists on the application object. The behaviour noted in the comments stays as it is: a second `loadCategories` call duplicates the list, and the click handler uses the position captured at bind time.

A test should use a recording fake handler. It should check four things. Loading categories successfully triggers the current-location request exactly once, after the adapter is bound. Tapping a category passes that category's merchants and its position. Choosing a search result passes its index and icon. Changing the results reloads the markers before the list adapter is notified. A server failure response should reach `handleServerError` on settings after the message is shown. The category URL should be built from the map key.